The journey details sheet, along with the bottom sheet header and other Compose screens, still refers to layout building blocks by short, meaningless names. Examples are a row scope called E0_2, a column scope called r_2, a measure policy typed b1.G_2, and node setters such as d1.e_2.a_2.g_4. Nobody can tell from these whether the header lays out as a column or a row, or which alignment and arrangement it uses. The references should use the real Compose names for scopes, modifiers, alignments, arrangements, measure policies and node setters. Readers should be able to follow the layout code directly, and behaviour must not change.

Today showJourneyDetailsSheet takes its receiver as r_2 and builds the header content inside a lambda that casts its first argument to E0_2. The header emits a column by hand. It picks a modifier from androidx.compose.ui.g_2.a_2.a and gets a policy from d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, composer). It then takes a node factory from d1.e_2.a_2.b_5, materializes the modifier through t_2.b, and writes the policy, the composition locals and the key hash through three d1.e_2.a_2 fields. The logic is correct, but every type and constant is opaque.

The need is readability across a group of files that share this emit pattern. BottomSheetKt, MessagePopups and MobilityItemRow are changing in the same way, and this file has to match them. The header lambda type in BottomSheetKt is becoming Function3 over RowScope. If I left the cast here as E0_2, the two files would disagree about the receiver type. So this file moves to the same set of names: ColumnScope, RowScope, Modifier.Companion, MeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and the ComposeUiNode.Companion accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer becomes LayoutKt.modifierMaterializerOf.

One option is to rewrite the header with a plain Column call. I'm not doing that. The point is to rename without changing behaviour. The hand-written group keys (-483455358, -1323940314), the applier check and the conditional key-hash write all stay exactly as they are. Only the types and the value sources change. That keeps this change comparable line for line with the sibling files. Rewriting into higher-level calls would be a separate step.

Edge cases come from the mapping itself. I am treating d0.d_2.c as the top vertical arrangement and I0.b_2.a_2.m as start horizontal alignment, which is the column default. I need to confirm this mapping is right, because a wrong match would quietly shift the header's layout. The three setters map the same way. The field g_4 has to be the measure-policy setter, f_4 the resolved-locals setter and j the key-hash setter. In MessagePopups the setters are named setMeasurePolicy and setLocals, and that naming supports this mapping. The node factory now has the type Function0 rather than a concrete class. That should be fine as long as whatever consumes it accepts a Function0, which I still need to check. The policy builder d0.q_2.a and the h1_2.a helper keep their names for now. So their parameter types must accept the renamed arguments without any cast.

Other pieces have to change too. The imports move from b1.t_2 and d0.E0_2/r_2 to LayoutKt, RowScope and ColumnScope. Every caller of showJourneyDetailsSheet must pass a ColumnScope receiver. Any other place that still uses the old scope or node-setter names needs the same rename, or it will stop compiling against the new header signature.

For testing, I'd pin down that the header still renders a column with top arrangement and start alignment. A screenshot or semantics test of the journey details header should show the same child order and placement as before. It is also worth checking recomposition: when the composite key hash is unchanged, the key-hash setter should not be called again.